When a user leaves the mini-app container, there is no routed destination to send them back to the app's main screen. HomeActivity cannot be reached by path through ARouter. The container needs a stable route it can navigate to, so closing a mini-app returns the user home reliably.

HomeActivity already uses ARouter: it injects fields with @Autowired and calls ARouter.getInstance(). It has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any code that navigates by path to the home screen has nothing to resolve. The mini-app container lives elsewhere and probably should not depend on the HomeActivity class directly. An explicit Intent would create that coupling, which is why a path is the better fit. I'll annotate the class with @Route(path = "/main/home"). I'll also update the class doc so the path and its purpose are documented where people will look.

ARouter groups routes by the first path segment, so "main" becomes the group. I still need to check that no other module already declares a route in that group. I also need to confirm the container uses exactly this string, ideally from a shared constant. The annotation processor must run for this module. The activity is presumably singleTask or something similar, and I should check how navigation handles an existing instance: it should return to it rather than stack a duplicate. A test should assert that navigating to "/main/home" resolves to HomeActivity.